The lover-level screen has its own copy of the web-view progress handling, and CommonWebActivity has the same logic. The two copies can drift apart. The level page should use the shared setup so it behaves like the other in-app web pages.

Right now LoverLevelActivity.setUpView attaches an anonymous WebChromeClient to its WebView. In onProgressChanged it sets the progress bar value, shows the bar while progress is below 100 and hides it (GONE) at 100. CommonWebActivity already has a static setUpWebView(WebView, ProgressBar) that also installs a WebChromeClient with an onProgressChanged override. It is package-private, though, and the level activity lives in a different package (business.user vs business.common), so it cannot call it. The duplication probably exists for that reason.

I'll make setUpWebView public and call it from setUpView with the same webView and progressBar. Then the imports for View and WebChromeClient become unused and can go. I should check whether the shared method does anything beyond the progress callback, because the level page would pick that up too. A test should check that the bar is visible below 100 and hidden at 100.